Every image-picker call passes a bare -1 to restrictOrientation. That hides the intent, which is to leave the picker's screen orientation unrestricted. The goal is to say that by name, with no change in behavior, so readers don't have to look up what -1 means.

The Matisse-style picker builder in SupervisionOrderListDetailToAppealActivity calls restrictOrientation(-1). The same thing happens in RiverSuggestActivity, InspectLogSubmitActivity, MyDataActivity, WorkOrderDetailActivity and the other activities that open the photo picker. The argument is an Android activity orientation value, and -1 is ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. So the picker keeps the default orientation behavior, and the literal just hides that. Swapping in the platform constant and importing android.content.pm.ActivityInfo keeps the value identical while making the meaning plain.

I use the framework constant rather than a local constant or a shared helper. It is the canonical name, it needs nothing new, and it works in every caller with one import. The edit has to cover every call site that passes -1, including files I haven't opened yet, so I'll search the project for restrictOrientation(-1). No test is really needed because the integer doesn't change. A quick check that the picker still rotates freely is enough.